The YouTube list and the tweet list each carry their own copy of the same loading flow: show the progress spinner, fetch on a background thread, then on the main thread hide the spinner and either display the result or toast "Connection failed" or "An error occurred", skipping everything if the fragment has left the screen. The copies can drift apart, and any fix to one has to be made twice. I want the YouTube list to rely on one shared implementation of this flow, keeping exactly today's behaviour: same messages, same detached-fragment check, same display on success.

Today fetchAndDisplay in the YouTube fragment resets a member field err to OK and shows youtube_progress. It builds a Runnable stored in the field getVideos that calls getChannelVideos(YOUTUBE_USER), sets err to ERR_CONNEXION on an IOException and to FAILED on any other exception, and posts a second stored Runnable, runInUIThread, through a Handler made when the fragment was constructed. That second Runnable returns early if the fragment is not added. Otherwise it hides the progress view and switches on err to call finishDisplay or show a toast. The tweet fragment has the same shape almost line for line.

Besides the duplication, the state lives in fields. err, getVideos and runInUIThread are shared by every call, so two overlapping fetches would overwrite each other's outcome. In the tweet fragment I am moving the flow into a static, package-private helper, loadThenShow. It takes the fragment, the progress view, a Callable that does the load, and a Runnable that shows the result. The result code becomes a local captured per call, and the Handler is created inside the call. That means fetchAndDisplay has to run on the main thread, which it already probably does, since it sets view visibility. The YouTube fragment then only supplies a Callable that assigns videos and a Runnable that calls finishDisplay. I prefer this over a shared base fragment class or an AsyncTask because it keeps both fragments' hierarchies unchanged and reuses the existing ResponseCode handling as it is. Placing the helper in the tweet class is a little arbitrary, so its comment names the YouTube fragment as a second user.

With that, the YouTube fragment no longer needs mHandler, err, getVideos or runInUIThread. The Handler and Toast imports go, and Callable comes in. The videos field is still written on the loader thread and read on the UI thread after the post, as its comment says. finishDisplay itself stays as it is.

Edge cases. The isAdded check must still guard everything posted back, including the progress view, so nothing touches a detached fragment. The progress view is now captured once when the call is made instead of looked up through rootView afterwards. That is the same view as long as rootView is not replaced mid-load. The switch loses its empty default branch, which makes no difference because only OK, FAILED and ERR_CONNEXION can be set there. IOException is still caught before the general Exception, so connection failures keep their own message.

A test should check four cases. A successful load hides the spinner and calls finishDisplay. An IOException from the load gives the "Connection failed" toast and skips display. Any other exception gives "An error occurred". A fragment detached before the result arrives sees no view change and no toast.